Polls attached to a post can be seen in the feed, but the post detail screen either does not show the poll or gives no way to use it. A reader who opens a post should be able to pick options and vote there, take a vote back after confirming, and see the poll as the server reports it. The vote should still show as cast when the post is opened again.

The presenter holds mPost and mPostId and already sends requests such as the like toggle through request(...) with a CommonCallback. It has no vote action, so the detail screen cannot send or withdraw a vote. I'm adding vote(List<Long> ids) beside the other actions. It returns early if no post is loaded or checkLogin() fails. It posts the ids as JSON to api/thread/{id}/vote. An empty list sends a delete on the same URL instead, so one entry point covers both voting and taking the vote back. I could have updated the card locally, but the server's VoteEntity is what I store in mPost.vote and pass to mView.showVote. That keeps counts and the voted state correct. Errors are shown with toastMessage, and every view call checks for a null view.

The activity needs a VoteView with a listener. Cancel asks for confirmation first and then calls vote with an empty list. The view is hidden when post.vote is null. A test should open a post that has a poll and check that the vote button stays disabled until an option is picked. After voting it should show "Voted", and it should still show "Voted" when the post is reopened.